The field on RelativeViewRule called anchorName actually holds the project name. It is filled from the projectName argument, not from the JSON, and ViewFinder hands it to ContextFilter.logFinderEvent as that. The misleading name invites misuse. Rename it so the field says what it really carries.

Right now RelativeViewRule keeps a public final String anchorName. Its doc comment says the value comes from the projectName argument, not from the JSON. The word "anchor" clashes with the real anchor ideas in the same class: isAnchorSameAsTarget, and the anchor view that ViewFinder matches against viewProps. A reader could easily think anchorName names the anchor element. It doesn't. Every use in ViewFinder passes it as the first argument to ContextFilter.logFinderEvent, which is a project-level tag for the log. So I'll rename the field and its matching constructor parameter to projectName, and change the doc comment to match. I'm not adding a new field next to the old one, because two names for the same value would keep the confusion alive.

Behaviour doesn't change. The constructor order stays the same, so positional callers still compile and pass the same value. What does need updating is every reader of the field. In ViewFinder that means each logFinderEvent call on the failed, same-anchor, matched-target and no-IdParams paths. The fromJson factory probably passes the argument straight in, but I should check it, along with any other place that reads the field, such as tests. A test should confirm that the projectName given to fromJson ends up in rule.projectName and is what logFinderEvent receives.